Signing in only does part of the first down sync. The user's favourite foods, favourite meals with their items, and exercise log stay on the server until Down Sync is run by hand in Settings. Until then, My Log shows no exercise for days that have some on the server, the day's remaining calories ignore that exercise, and saved favourite meals are missing on the phone. Signing in should bring down the same data that Settings' Down Sync does, before the units screen opens, so a freshly signed-in phone matches the account.

Today the login flow stops after its first down-sync step and goes straight to the units screen. The first sync step is logged on failure as "first down sync". Favourite foods, favourite meals, the paged exercise log and the items of each favourite meal are only fetched when the user triggers Down Sync from Settings. So in the My Log tests the phone starts with an empty exercise log and an empty fav_meal table right after signIn, and the expectations there are written around that gap.

I'll extend the sign-in chain so each response starts the next call: favourite foods, favourite meals, the exercise log page by page while TotalCount exceeds pageNumber times PAGE_ITEM_COUNT, then one GetFavoriteMealItems call per stored favourite meal ID. Only after that does the units screen open. I prefer chaining the calls inside the login activity over handing off to Settings' down-sync task or the CALL_DOWNSYNC_AFTER_UPSYNC flag. The units screen should not open over a sync that is still running, and the login activity is the one that finishes when the chain ends. Each step catches its own failure and logs it, so one bad response does not stop the chain or block the user from getting into the app. Before the meal items are fetched, the item table is cleared, so items already on the phone are not duplicated.

The My Log test expectations now have to reflect what the test provider has seeded for this account. On the seeded day before, the Exercise header stays at "- 0.0 Calories", but a "Walking, 3 mph: - 0.0 Calories" row now follows it. Today already has 20 minutes of moderate bicycling. After jogging is saved, the exercise header totals 420.0, with Jogging at 240.0 and "Bicycling, moderate" at 180.0. The actual-day figure becomes 1729: 1309, plus 3.2 / 60 * 150 * 30 for jogging, plus 3.6 / 60 * 150 * 20 for cycling. Halving the jogging gives 1609. Deleting it leaves the header and the cycling row both at 180.0 and the day at 1489, instead of the bare "Exercise: - 0.0 Calories" row and 1309.

The favourites test needs the same care. The provider already has one favourite meal, so after a blank name closes the dialog the fav_meal count is 1, not 0. The group_concat check over the fav_meal / fav_meal_item join would now also pick up the provider's meal and its items. I'll restrict it to Favorite_MealID < 0 so it still checks only the locally saved "Oats and milk" meal. The await on five FavoriteMealItem rows on the server after leaving My Log should still hold, though that is worth confirming.

Other tests move with this. The login test should check that after sign-in the phone holds as many exercise_log rows, favourite foods and items for meal 7001 as the server saved. The sync test's count of SyncExerciseLogNew calls goes from 2 to 3, since sign-in now fetches one page. Its chain test should wait on the meal items coming back rather than on a call count. A manual up sync should be shown to upload only, with no "Down sync..." progress dialog. The moves deletion test should wait for the toast, since sign-in now does more work in the background. Other tests that assume empty exercise or favourites after signIn probably need a look too.

The tests should pin down that sign-in leaves the phone's exercise log and favourites matching the server. They should check that exercise paging stops at the right count, and that provider-seeded exercise shows up in My Log rows and in the day's calorie arithmetic.